Menu state is written by building the "elementType:name" key inline in more than one place: the local update path and the network message handler. Writing state should go through the menu itself, one way, so key format and storage stay consistent and can later be changed or extended in one spot.

Right now MenuAccessor already reads state through a default getter that builds the key as elementType + ":" + name. But sendMenuStateUpdate writes straight into getMenuState() with the same concatenation. The MenuStateUpdateMessage handler does the same thing on both client and server. So the key format lives in three places, and any change to how state is stored would have to touch every caller. That is where drift bugs come from.

I'll add a default setter on MenuAccessor, next to the getter. sendMenuStateUpdate calls the setter, and so does the message handler. A default method keeps implementers unchanged, and it lets a menu override the setter to react to state changes. Nothing else changes: sending to the server, the needClientUpdate branch, and the screen's updateMenuState call stay as they are. A test should check that a value set through either path reads back through getMenuState with the same key and default behaviour.